Opening a picture that is not bundled with the app, and so has to be fetched from the content server, does not load reliably on the colouring screen. The paint data handler closes the response as soon as it hands the download over for writing, so the data can be cut off before it is saved. Server-only pictures should download completely and render like bundled ones.

Today onResponse checks success with response.d(), reads the body through response.i and reaches the activity through cb.this$0. Those names are unclear, and the handler should use OkHttp's isSuccessful() and body() as TextResponseHandler does, and reach the activity by casting cb.activity to GameActivity. The real fault is the ordering. After writeStreamFile is called, control falls through to response.close(). The old comment assumed writeStreamFile reads the whole stream before it returns, but the data is copied on a separate copy thread, so closing the response there can cut off that thread's read.

I return straight after handing the stream to writeStreamFile and leave the close to the copy thread once it has read the body. I also rewrite the comment to say this. Every other path still reaches response.close(): the failure branch, the exception branch, and the case where the activity is destroyed or the body is null. In that last case the caller still gets no signal. A screen test should open an item that exists only on the server and check that the loading layer goes away.